Our WebView setup code in LinkWebActivity, and in several other activities, checks the Android version against bare numbers like 19 and 21. Readers have to know which release each number means. The checks should name the release they guard, so the intent is clear and linters stop flagging them. Behaviour must not change.

In LinkWebActivity, the WebView settings block does two version checks. It passes Build.VERSION.SDK_INT >= 19 to setLoadsImagesAutomatically, and it only calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. Both numbers are magic literals. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. That keeps every comparison exactly as it is and only makes the meaning readable. One check is written with the fully qualified android.os.Build, and I leave that prefix alone to keep the edit minimal.

The same pattern appears across the other WebView and window activities. That includes a strict > 23 that becomes > M, and >= 17 checks that become JELLY_BEAN_MR1. I am converting those in the same pass so the codebase is consistent. The operators must be copied exactly, because swapping > for >= would shift behaviour on one API level. No test is needed beyond confirming that the build compiles and the version gates still evaluate the same way.